In the menu screen, each count, such as the number of sales or the agenda count, should sit right after the button it belongs to. Otherwise it can end up apart from its button, and users can't tell which number goes with which action. The layout order should be fixed and protected by a test.

PaginaMenuTest's funilSoParaQuemTemOFunil already builds PaginaMenu with a synced, logged-in user and checks that btn_funil is shown. Nothing checks where tv_nr_vendas and tv_agenda sit relative to btn_vendas and btn_agenda, so the counts can probably drift away from their buttons in the layout without any test failing. Related tests for PaginaConfiguracao and PaginaVendas are getting similar checks that a label sits next to the control it describes, so this is part of the same layout-pairing effort. The menu layout itself still needs a look, and the children may need reordering so the test passes.

I reuse the activity that is already set up here rather than adding a new test. I take the parent ViewGroup of btn_vendas and assert that indexOfChild of each count equals its button's index plus one. This assumes the buttons and counts share one parent, which the assertions also pin down. Checking child order rather than on-screen coordinates keeps it simple under Robolectric.